The two formatting helpers in DynamicsRepository, the one that sets each dynamic's cover and the one that sets the activity display time, accept only a non-null list. Callers often hold a nullable list from the server response, so they must check or force-unwrap first. Both helpers should accept a missing list and simply do nothing.

formatDynEntity and formatActInfo each declare their parameter as List<DynEntity>, and the body immediately hands it to CollectionUtils.forAllDo. Lists that come from a parsed response can be null. Because of the non-null parameter type, every Kotlin caller has to add a null check or a !! before calling, and a Java caller that passes null probably fails at Kotlin's parameter null check.

I will make both parameters List<DynEntity>?. I would rather do this than add an early-return guard or make callers pass emptyList(), because I expect forAllDo to already treat a null collection as empty. I still need to confirm that in the utility. If it holds, the change is only to the signatures, and the per-item logic stays the same: the cover comes from the first image, and the activity time is set only when both dates are present. Existing call sites should still compile. I will look at whether any of them now have redundant null checks.

A test should call both helpers with null and expect no exception and no effect. It should also check that a normal list is still formatted as before.